Tapping the login button twice in quick succession sends two password-login requests to the server. While a request is still outstanding, a second tap should not start another one. It should show the "processing last" toast instead, and the first login should still carry through to the main screen. Duplicate logins waste server work and can confuse the session state.

Each request path in AsyncServiceRequest starts its request with client.newCall(request) and enqueues it straight away. Four places do this, and none keeps the Call object. Nothing records that a request is in flight, so a second tap simply starts another one. I will store the Call in a currentCall field at each of the four enqueue sites. The start path has to treat a non-null currentCall as "busy" and reject the new request with the processing toast. I still need to check where that guard sits, or whether it has to be written. I prefer this over disabling the button in LoginActivity, because the guard then covers every caller of this class, not just one screen.

Clearing the field matters as much as setting it. In handleMessage I clear currentCall right after capturing handledBuffer and before the listener runs. The existing comment says a listener may start the next request as a retry, and that it gets a new buffer. If I cleared the field after the listener, I would wipe the retry's own call. Clearing it before the no-listener early drop also keeps a dropped reply from leaving the class stuck as busy. I still need to confirm that failures go through handleMessage too; if they do not, the field would stay set forever after an error.

The test should double-tap the login button and check three things: the processing toast appears, MainActivity starts, and the server sees exactly one /cphr/login/pwdlogin request.